The suggested-person card in the feed reads its user JSON and online status through short, unclear names: types like x, z, s and w, a raw map field .a, and calls such as .c(), .h(), .d(). Nobody can tell what the card reads or how, and it is out of step with the comment views, which are moving to the ordinary Gson and Firebase APIs. The card should read the same fields, keep the same display rules, and use readable library calls. The missing-match fetch should go through the API service's overall-match request.

Right now FeedPeopleCard keeps its user as an `x` and reaches into `userData.a`, which is a map. It casts values to `z` and calls `.c()` for the match float, `.h()` for the picture URL and `.d()` for the distance. It checks `instanceof w` to find missing match data and casts `people_to_meet` to `s`. The online-status block uses `DatabaseReference.g()`, `statusRef.c(...)`, `FirebaseDatabase.a().a(url)` and `statusRef.b(...)`. From the way they are used, these are a JSON object, primitive, null and array, plus the realtime-database reference calls. The names themselves say nothing, and CommentCardView, CommentView and PostDetailActivity are already being moved to `com.google.gson` types, so this card should move with them.

The mapping is direct. `x` becomes `JsonObject`, and `userData.a.containsKey`/`.a.get` become `has`/`get`. `z` becomes `JsonPrimitive`, with `getAsFloat`, `getAsString` and `getAsInt` where the old code read float, string and int. `w` becomes `JsonNull`. `s` becomes `JsonArray`, and each element is cast to `JsonObject` for `SuggestionToMeet`. The `bindUser` signature and the public `userData` field change type. Any caller that passes the old type, and probably `TopicMatchCallback`, `User`, `Topic` and `SuggestionToMeet`, whose constructors take this object, will need a look so they accept `JsonObject`. I could wrap the old types in helpers instead, but that keeps two JSON vocabularies alive, and the neighbouring views already chose plain Gson.

For Firebase the mapping is `goOffline`, `removeEventListener`, `getInstance().getReferenceFromUrl` and `addValueEventListener`. I keep the order as it is now: detach the old reference only when `statusRef` is non-null, then attach a fresh `OnlineStatusListener`. That way a rebound card still stops hearing the previous user.

The match fetch now calls `getOverallMatch` on `ApiClient.apiService` instead of `getPercentageMatch`. I need to confirm the service declares that method with the same `(userId, callback)` shape. I also need to confirm its response fills `calculated_percentage_match` and `percentage_match_topic`, because `refreshMatch` returns early unless both keys are present. The trigger condition stays the same: fetch when either key is absent or holds JSON null, and otherwise call `refreshMatch` directly.

The edge cases keep their current meaning. In `refreshMatch`, a match of zero or less hides the similar block. A positive value is shown as `(int)(matchPercentage * 100)`, so the fraction is truncated. A distance of zero or less makes the value and its icon INVISIBLE, not GONE. The people-to-meet loop adds names only while length plus name plus 2 stays below `singleLineMaxTextLimit`. The casts behave as before. A missing `distance` or `profile_picture_large`, or a JSON null in one of them, now throws from Gson's cast or getter rather than from the old accessor. I am not adding guards here.

A test should bind a `JsonObject` with both match keys present, a positive distance and a short people-to-meet array. It should check that no fetch is made, that the percentage text is truncated, and that the distance is visible. A second case should set `calculated_percentage_match` to `JsonNull` and check that `getOverallMatch` is called with the user id. A third should use a non-positive match and a non-positive distance and check that the similar block is hidden and the distance is INVISIBLE. Binding twice should remove the first status listener before adding the second.